When someone picks an entry from the bottom-sheet search lists on the basic-details edit screen (mother tongue, caste, sub-caste, religion), the click handler reads the tapped row from the adapter several times. Between those reads it updates the search query, and that can refilter the list. The text field and the id used for the next server lookup could then come from a different row than the one tapped. Each handler should use the entry the user actually tapped, consistently. The same click pattern in the registration and family/contact screens should behave the same way.

In each onItemClick on this screen, the handler calls getItem(position) on the list's adapter to fill the search box with searchView.setQuery(..., false). It calls getItem(position) again to set the text field. For caste and religion it calls it a third time, after the query has been cleared with setQuery("", false), to find the name in casteNameList or religionNameList. From that index it reads the id out of the parallel casteIdList or religionIdList. Mother tongue and sub-caste only do the first two reads.

The comments already explain the trouble. setQuery fires onQueryTextChange, which filters the adapter, and setting the query to "" resets the filter. So the adapter the handler reads from can change while the handler is still running. Whether the filter's results reach the adapter before the next getItem call depends on how these adapters filter, and I still need to check that. If they land in time, the same position can name a different row: first in a list narrowed to the picked text, later in the full list. The field could then show one name, and the indexOf lookup could pick another name's id for getCasteDetailsFromServer or the sub-caste URL. At best the repeated reads are fragile and depend on timing.

My fix is to read the tapped item once, at the top of each handler and before any setQuery call, into a local String, and use it everywhere after that. I could instead move the setQuery calls to the end, or turn off the listener while they run. That would change the order in which the sheet collapses and clears, and it would touch the filtering logic the comments describe. Taking the value first keeps every other step where it is.

This does not change how the id is found. indexOf still returns the first match, so duplicate names still all go to the first id, as the comments say. If the picked name were somehow missing from the full name list, indexOf would give -1 and the get call would fail. Reading the value once makes that less likely, but it does not fix that path. RegisterActivity, EditFamilyDetails (country, state, district) and FamilyorContactActivity use the same pattern and need the same treatment. Other screens probably do too, so I'll search for setQuery(...getItem(...)) across the project.

A test should filter a list so that the tapped position differs from the item's index in the full list. It should tap that item and check two things: the field shows the tapped name, and the id passed to the next request (Apis.getCasteDetailsList, Apis.getSubCasteDetailsList) belongs to that same name. It should also do this with an adapter that filters synchronously, because that is the case where the old repeated reads go wrong.